The register endpoint is hard-coded as a literal URL in each registration task, so the address has to be edited in several places and can drift between them. Registration tasks should read it from one shared location. The profile image should also load through the image loader's readable API.

Right now UserRegisterTask builds its HttpPost from a literal string for the user_register endpoint, and UserRegisterTask2 does the same. If the backend moves, both have to be edited and could end up out of sync. I want both to read a single REGISTER_URL constant from a small ApiUrls holder in com.soldevex.network, next to the other network helpers. A build config field would also work, but a plain constant keeps this a one-line swap at each call site. Nothing else in the request changes: the name/email pairs and the POST stay as they are.

After a successful register, the task loads the stored "image" preference into userImage through fragment.imageLoader.a, and that name says nothing. ProfileFragment's imageLoader field is now the Universal Image Loader ImageLoader, so this call becomes displayImage with the same arguments. A test should check that both tasks post to the same URL and that the profile image still loads.